Soft-keyboard show and hide calls in the click handlers go through the app's data-store helper, which has nothing to do with input. In some places they even sit under unclear names. Keyboard handling should live under a clearly named home, so readers can tell what each call does.

Right now this listener shows the keyboard after `edtNewOwnerFamily.requestFocus()` with `AppDataStore.showKeyboard(context)`. It hides it with `AppDataStore.hideKeyboard()`, but only on the branch where `loginFragment.login` actually runs. The same pattern repeats across the other click handlers. In one of them the calls appear as `AppDataStore.flush()` and `AppDataStore.register(...)`. Judging from where they sit, those are probably the same hide and show operations under misleading names. Lumping UI input handling into a data class makes these sites hard to read.

I'm moving the two operations into a dedicated `app.data.SoftKeyboard` class and pointing every caller at `SoftKeyboard.showKeyboard(context)` and `SoftKeyboard.hideKeyboard()`. I'm not adding better-named aliases inside `AppDataStore`, because that keeps the coupling. Call order and conditions must stay exactly as they are. In particular, the login path must still hide the keyboard only after `login` is called. I still need to check whether `AppDataStore` keeps any other callers of the old methods before removing them. A test should confirm the keyboard appears when edit mode opens and hides only when login is invoked.